Several files import theme styles and resource classes under local aliases, such as `Body1_Regular as body1_Regular`. Readers then see lowercase names that look like local values instead of the shared theme tokens. Use the declared names directly so every file refers to the same tokens by their real names.

In this file, `LegendRow` styles its label with `body1_Regular`. That name is only an import alias for the theme's `Body1_Regular`. The lowercase form suggests a local property or parameter and hides that it is the shared typography token. Grep for `Body1_Regular` also misses this usage. The same pattern shows up elsewhere: `Title3_Regular`, `Body2_Regular`, `StringResourceIds7 as StringR`, and `R.styleable` aliased to names like `StyleableResources`. So I'm dropping the aliases everywhere rather than renaming them to some other local convention.

Here I import `Body1_Regular` without an alias and point the `Text` style at it. For the styleable cases, importing `R` and writing `R.styleable.X` reads better than importing the nested object. Nothing else in this file changes. Behaviour should be identical because only the names change. The thing to watch is a leftover lowercase reference or a clash with an existing symbol. The compiler catches those, so a successful build and unchanged previews are the real check.